The class holding one season of a series is named MovieItem, even though its own doc comment says it describes a season. Code that reads it, such as the episode screen's seasonInfo field, looks like it handles a movie. The type should be named for what it is, a season, so the season code is easier to follow.

MovieItem's fields include id, name, overview, coverBig and episodeCount. Its Javadoc describes it as a season from get_series_info's "seasons", or one built per episode group. SeriesInfoActivity fills seasonList with these objects. MovieAdapter2 shows them, and the click handler passes one to SeriesEpisodeActivity as a Parcelable extra called "seasonDetail". That activity stores it in seasonInfo, typed as MovieItem. The name is wrong, but the behaviour is fine.

I'll rename the class to Season, including its constructors and the CREATOR generics, and update every user: the imports and the seasonInfo field here, the adapter's list, constructor, bind code and listener signature, and the info activity's list, instances, onMovieClick and the cast comment. I'll leave the adapter and listener names (MovieAdapter2, onMovieClick) alone so the change stays small. The Parcel read/write order and the "seasonDetail" key don't change, so the extra should still unparcel correctly. A quick check would build the intent, read "seasonDetail" back as a Season, and confirm every field matches. I still need to search for other MovieItem references, including reflection or ProGuard rules, that may need updating too.